The interstitial ad view no longer lines up with the shared native ad view base class. The other ad views (the second native view, the second popup view, the card view) now reach the base class's helpers and its ad-data holder under one common set of names. The interstitial view still uses older names for the close-button delay, the button row, the holder field, and the background image and URL. It needs to use the same base class API as its siblings so it builds and behaves the same way: delayed close button, info/button row, bound ad data, and background image.

Today the interstitial view does four things through its own names for base class helpers. In `loadAd` it reads the close delay with `getDelay(adItem)` and posts a delayed runnable only when that value is greater than zero. In both layout paths it fills `buttonLayout` through `layoutButtons`. When it sets up its view IDs it stores the configured builder in `holderBuilder`. In `fillBackground` it uses `createBackgroundView` and `getBackgroundUrl`. The sibling views now use `getTimeout`, `addAdInfo`, `adData`, `createImageView` and `getImageUrl` for the same jobs, and `createImageView` already appears in lines of those siblings that are not changing. So the base class probably exposes one consolidated surface, and this file is the one still using the old names. I still need to check that the old names are really gone from the base class rather than left as aliases.

I'll rename the call sites here and not add local wrappers or keep the old names alive in the base class. Wrappers would keep two vocabularies in play, which is exactly the drift that caused this. Assigning to `adData` matters most. If the builder stays in a private or stale field, the base class probably binds views against an empty holder, and clicks and the call-to-action would silently stop working.

There are a few edge cases. The `adCloseDelay > 0` guard must keep its meaning, so I need to confirm that `getTimeout` returns the same value in the same unit (milliseconds) that `getDelay` did, and not a load timeout. In `fillBackground`, both branches need the renamed image helper: the bitmap branch and the URL branch that creates the view with a null bitmap. I also need to check the rest of the project for other callers of the old names. A test should confirm that the close view appears only after a positive delay, that the button row gets populated in both layout paths, that a background image view is added both with a bitmap and from a non-empty URL, and that the holder the base class binds against is the one configured here.